In a table header where one cell spans several header levels, the sort header renderer always paints its text and sort icon at the normal border inset. It has no way to push the content further in from the leading edge or down from the top. Spanning cells therefore look misaligned. The renderer should accept a configurable leading and top offset, respect right-to-left orientation, and reflect the offsets in the cell's layout and preferred size.

Right now SortHeaderRenderer extends DefaultTableHeaderRenderer, keeps only the ascending and descending icons, and computes its preferred size from whatever insets the border reports. Nothing lets a caller shift the content, so a multi-level spanning cell has to paint exactly like a single-level one. I'll add two int fields for the leading and top offsets, with setters, and fold them into the insets. I prefer that to wrapping the border in a compound or empty border per cell, because the label UI and the size code both read insets already. Text and icon layout then follow the offsets without touching the paint logic, and any size computation based on insets picks them up too.

I'm overriding both getInsets(Insets) and getInsets(). The label UI may pass null when painting, so the one-argument form has to allocate an Insets in that case. The leading offset goes on the left for left-to-right orientation and on the right otherwise. The top offset always goes on the top. Offsets default to zero, so existing headers stay the same. The caller that knows the span depth, probably the multidimensional table header code, still has to set these values, and that needs a look. A test should check that the right side gets the offset in RTL, that a null argument works, and that the offsets show up in the insets used for layout and preferred size.